The phone navigation graph in MainScreen wires three destinations differently from the rest: My content, the phone search page and the Direkte channel selector call feature screens directly. The search destination also decodes its own route arguments. Settings and other destinations go through screen factories in app.mainscreen that receive the navigation scope and back stack entry. This couples the graph to several feature packages and spreads argument handling around. All phone destinations should be wired the same way, with the same behaviour, deep links and navigation callbacks as today.

Today the composable for MyContentNavigationModelPortable calls MyContentScreenPortable with onNavigate and onNavigateWithNavOptions. The SearchNavigationModel destination takes the back stack entry, turns it into a route with toRoute and hands that to SearchScreen along with onNavigate. ChannelSelectorNavigationModel calls ChannelSelectorScreenPortable with onNavigateWithNavOptions. Settings already works differently: ActionLambdaScreen gets its callbacks and returns a composable that is invoked with the AnimatedContentScope and the entry, as (this, it). That mismatch is why the graph imports mycontent2, app.feature.search, app.colorful and toRoute at all.

I want these three destinations to follow the settings pattern. They go through LambdaActionScreen, SearchModelScreen and ItemClickScreen from app.mainscreen, each built from the same callbacks the direct calls receive now and invoked with (this, it). I could instead keep the direct calls and only tidy the imports, but the graph would still own route decoding for search and still depend on three feature packages. Matching the existing factory form keeps one convention for every destination. Those factories need to exist in app.mainscreen with matching signatures, and I still need to check that. If any are missing, I add them alongside the existing ones.

The delicate case is search. Its route carries arguments that currently reach SearchScreen through entry.toRoute(), so SearchModelScreen has to decode the SearchNavigationModel from the entry it receives. Otherwise a query arriving through SearchNavigationModel.deepLinks or the extra navDeepLink would be lost. Because the composable call for search already passes deepLinks by name, I pass the screen as the named content argument rather than a trailing lambda. The deep link list itself stays as it is. My content must keep both callbacks so its profile button still reaches the profiles screen. The channel selector must keep onNavigateWithNavOptions so its cards still open the live-or-from-start choice. Once nothing in the file uses toRoute, MyContentScreenPortable, SearchScreen or ChannelSelectorScreenPortable, their imports go.

A test should navigate to each of the three routes and confirm the expected screen appears. It should open search through a deep link with a query and check that the query reaches the screen. It should also check that the My content profile button and a channel selector card trigger the same navigation calls as before.